When the tutorial page redirects, the loading dialog for the first page start stays on screen after the page has finished loading. Every start of a page load should leave only one progress dialog showing, and it should close once the page finishes.

TutorialWebClient.onPageStarted shows a new ProgressDialog on every start and stores it in progressDialog, overwriting the previous reference. A redirect fires onPageStarted twice before onPageFinished, so the first dialog is orphaned. Finishing the load probably only dismisses the latest one, and the earlier dialog stays up over the tutorial. I could reuse the existing dialog instead of showing a new one. But the current design is one dialog per start, tied to the tutorial activity and with its cancel listener, so the smaller fix is to dismiss any dialog still held before showing the next one. On the first start the field is null, so it needs a null check.

In TutorialTest, the test should start the page, keep a reference to that first dialog, start again on the redirected URL, then finish. It should assert that both the original progress dialog and ShadowDialog.getLatestDialog() are no longer showing. The existing cancel path afterwards should still behave as before.